The video detail screen still opens its bullet-comment editor and its audit-block notice through the old show call of the shared dialog base class. That base class is changing its API, so these call sites must follow. Both dialogs should still appear, and should not crash when opened after the host has saved its state.

Right now setBulletView opens the BulletEditDialog with showDialog on the child fragment manager, guarded by getActivity() being non-null, the dialog not already added, and this fragment being added. The forbid-audit path builds a ForbidAuditDialogFragment and calls the one-argument showDialog on getFragmentManager(), passing no tag. The base dialog class is moving to a new method set across the project (isShowingDialog, onInitViews, getAnimationStyle and others). The sibling callers in the uploader, search and bubble fragments are switching to showAllowingStateLoss, so I use the same call here instead of keeping a private wrapper. It also keeps the show from failing when the trigger arrives after onSaveInstanceState, matching how the bubble code already dismisses with dismissAllowingStateLoss.

The new call needs a tag, so the audit dialog gets "ForbidAuditDialogFragment" and the bullet editor keeps "bulletEditDialogFragment". I leave the existing guards and the confirm-dismiss listener as they are. Any other showDialog callers of these dialog classes probably need the same switch. A test should show each dialog after state has been saved, check that nothing throws, and check that the fragment can be found under its tag.